Crash rows are never saved. CrashDbHelper.insertCrash writes each crash's attachments under the crash id, but its own crash row is dropped: the table it writes to is never created in the shared toolkit database, so the insert returns -1. Uncaught exceptions should be stored as real crash rows, with the serialized throwable, so they can be read back and reported later.

DatabaseManager keeps a fixed list of CREATE TABLE IF NOT EXISTS statements for the one SQLite database: announcements, announcement_assets and user_interactions, among others. The crash table that CrashDbHelper.insertCrash targets is not in that list, so the insert fails and returns -1. The attachment rows still get written. The existing test even asserts the -1. I'll add one more statement for the crash table. Its table and column names come from the same ___30.___38 lookup ids that insertCrash uses (16855 for the table, 16849–16854 for the columns), so the two can't drift. The column at 16854 is a TEXT primary key, 16851 is INTEGER, and the rest are TEXT. I won't hardcode literal names, because anything other than the lookup could mismatch the writer.

IF NOT EXISTS means an existing install picks up the table on its next open, probably without a version bump; the open path still needs a check to confirm that. The CrashDbHelper test should now expect a positive row id. The uncaught-handler test should query table 16855 and find exactly one row whose 16849 column equals ThrowableSerializer.throwableToJson of the thrown exception.